The SDK's fragments still wrap every findViewById lookup in an explicit cast, such as (EditText) or (Button). With the generic findViewById in current Android APIs these casts are redundant. They add noise and lint warnings across the UI code. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In ChangePasswordFragment's onCreateView, the three password EditText fields and the confirm Button are each assigned from rootView.findViewById(ResourcesUtils.getID(...)) with a leading cast. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except clutter the line. I am dropping it and leaving the resource lookups, layout inflation and the setOnClickListener(this) call as they are. This relies on the compile SDK having the generic signature, which I should confirm. Otherwise the cast-free assignments won't compile.

The same cleanup belongs in the sibling fragments: ForgetPassword, VerifyEmail, EmailCode, Email, UserInfo, ComeBack and WebAgreement, including the SDKWebView lookup. It also covers the redundant (Bundle) null cast passed to EmailCodeFragment.newInstance. That one is only unambiguous if newInstance has a single one-argument overload, so I need to check. Runtime behaviour is unchanged, because a wrong view type still fails, just at the assignment. A build plus a smoke test of each screen's inflation and click handling is enough.